Dragging content past a child's edge is broken. As soon as a child starts a nested scroll, the drag layout crashes. Even without that crash, the content's response to overscroll is meaningless. The content should follow the finger at first, then resist more strongly as it nears the limit.

Today `onNestedScrollAccepted` just throws, so any child that calls `startNestedScroll` brings the layout down before any drag can happen. It is final, so subclasses cannot work around it. I'll hand it to `super.onNestedScrollAccepted`, which should record the accepted axes the way the framework expects.

The damping step is wrong too. Its exponent and every coefficient are zero, so `ratio` works out to 0 for any `currentRatio`. Dividing `displacement` by it does not yield a usable offset. I'll reuse the curve of `NestedScrollLayout.applyDamping`: `(1 + r)^1.2 + 2.5·r`. That gives exactly 1 at rest, so the first pixels track the finger one to one, and about 4.8 when `r` reaches 1. A plain ratio of 1 would remove the resistance altogether, and keeping the same curve as the sibling layout keeps the two feeling consistent. The `maxDistance == 0` early return stays in place.

A test should drive a real child through `startNestedScroll` and `dispatchNestedScroll`. With a 48 px unconsumed overscroll from rest and `scrollFactor` -1, the content's `translationY` should be exactly -48.